The Gen24 progress screen should hand off to manual installation when the device reaches manual setup, when the service is enabled, or when the progress view is dismissed. Right now the progress-state handling and the progress fragment disagree on the type of the holder they share, so the hand-off is broken. It should work again, still skipping quietly when no holder is set.

The collector reads `fragment.deviceConnectionViewModel` into a local typed as `ButtonLabelContent`, null-checks it, casts it to `ContainerFragment` and calls `showManualInstallation()`. It does this in three places: the branch that hides the compose view, the `ManualSetupState` branch and the `EnabledServiceState` branch. On the fragment side, the old `Gen24Dependency dependency` field gives way to `CommissioningCallback deviceConnectionViewModel`. A `ButtonLabelContent` local no longer matches that field, so these branches do not line up with the fragment.

My fix is to type each of the three locals as `CommissioningCallback` and change nothing else. I keep the null check, so a missing holder still skips the switch without error, as the existing comment says. I also keep the `ContainerFragment` cast. I could type the locals as `ContainerFragment` directly, but the field's declared type is the contract, and the cast stays local to these three call sites.

I still need to check two things. First, whatever assigns the field, whether injection or attach, must now supply a `CommissioningCallback`. Second, any other reader of the old `dependency` field must be updated.

A test should cover each of the three states. Each one should call `showManualInstallation()` exactly once when the holder is set, and do nothing when the holder is null.